Theme colour lookups are spread across several differently named calls on the theme settings object. Background colours, text colours and plain colours each go through a separate accessor, even though they all resolve a named colour entry from the theme. Screens and list adapters should read colours through one consistent API. That keeps theming predictable and lets the older accessors be retired.

Right now the notification detail screen pulls its colours from `config` in two different ways. The background, secondary background and icon strip all use `getBackgroundColor` with the "listnotification1" key. The title and body text use `getTextColor` with "notificationlisttitle" and "notificationlisttext". Elsewhere the media control screen uses the same two accessors, and the actions list adapter and the notifications adapter use `getColor` instead. Each call is just a keyed colour lookup, so the split into three names only adds surface area. It also makes it easy for two screens to read the same key differently.

I'm consolidating on two names. `getColorOption` covers layout backgrounds. `getThemeColor` covers text. I'm keeping the keys, arguments and call sites exactly as they are, so every view still asks for the same entry. The typeface calls are untouched.

The settings class has to expose these methods with the same signatures, and I still need to confirm they resolve keys the way the old accessors did. Every caller of the old names needs updating, including files I haven't opened yet. A check should confirm that the title, text and background on this screen render the same colours as before for a given theme. The hard-coded red title in the notifications adapter has to keep overriding the theme colour.